The sign-in tests include a wrong-password case that drives the login screen against the real sign-in flow, waits for an alert dialog, and checks it stays signed out. That case is probably not dependable, and it keeps the suite from giving a clean signal. We want the sign-in tests to keep only the cases that hold up, with the remaining happy-path checks unchanged.

Today `wrongPasswordShowsTheServersReasonAndStaysSignedOut` sets up `LoginActivity`, types `MAIL` and "wrong" into the mail and password fields, and clicks `Login_BTN_SignIn`. It then calls `waitFor` until `ShadowAlertDialog.getLatestAlertDialog()` is an `AlertDialog`. Finally it asserts that the dialog has a message, that the activity is not finishing, and that `LoginPreference` reports the user as not signed in. The whole thing hangs on the server actually rejecting the credentials and a dialog appearing within whatever `waitFor` allows. The latest-dialog lookup is static shadow state, so a dialog left over from another test could probably satisfy the wait too. That makes the test's outcome depend on things outside this class. I could rework the wait or stub the server reply, but that means reaching into the login flow's networking. So for now I'm dropping the test and leaving the other sign-in tests as they are.

Dropping it orphans several imports: `AlertDialog`, `LoginPreference`, `ShadowAlertDialog` and `assertFalse`. Those go. `assertNotNull`, `assertTrue`, `assertEquals` and `shadowOf` stay imported, probably because the remaining tests still use them, though I should confirm nothing else leaves an unused import. The already-signed-in redirect test, which checks that `LoginActivity` finishes and starts `MainActivity`, is untouched. Wrong-password handling is now uncovered here. It would need a test with a controlled server response rather than a live one.